On the release screen, a user can press publish while some selected images are still uploading, and the post goes out with only part of its images. Deleting a photo whose upload has not finished can also crash or remove the wrong entry. Publishing should wait until every selected image has uploaded, and deleting an image mid-upload should work cleanly.

The screen keeps three parallel lists. imgList holds the selected images, list holds the uploaded results, and mediaList is a third list that, going by the delete handler, is expected to line up with the same positions. The publish check only tests whether list is empty, so with one upload finished and others still running it builds the request anyway. I'm adding a branch for when list.size() is less than imgList.size() that shows a toast asking the user to wait. I'm not disabling the button, because the upload callbacks would then have to re-enable it, which is more state to keep in sync.

On delete, the handler removes the same position from all three lists. If the image at that position has no upload yet, list or mediaList is shorter and remove(position) throws. I'm guarding the list and mediaList removals with a bounds check. This assumes uploads finish in order, so the lists stay aligned by position. I still need to check that with the upload callbacks. Tests should cover: publish while partially uploaded shows the wait toast, and deleting the last, not-yet-uploaded image doesn't crash.